Logging in from the guide screen fails or misbehaves when the account or password contains characters such as &, +, = or spaces, because they corrupt the request's query string. The login and install-report calls here also still use plain http. The app wants every backend call on https, with account and password reaching the server exactly as the user typed them.

In GuideActivity, loginWithCredentials builds its URL with String.format and drops account and key straight into the query. A password with an ampersand splits into a new parameter, a plus turns into a space on the server, and so on, so the server sees the wrong credentials. reportInstall has no user input, but like the login call it points at an http address. The fix here is to move both format strings to https and pass account and key through Uri.encode. The device id, channel, system name and version code are app-generated, so I leave them unencoded, matching what the other activities do. I considered rebuilding these URLs with Uri.Builder. But BabyAddActivity already wraps its values in Uri.encode inside String.format, so that pattern keeps the code consistent and the change small.

The same two fixes are needed in every other activity that talks to the backend: InitActivity, LoginActivity, RegisterActivity, ForgetActivity, LRListActivity, ResultActivity and BabyActivity. BabyAddActivity only needs the https switch. Where the password is MD5'd first, the hex output is unaffected by encoding, so I leave it unwrapped. A test should check that an account or password containing &, +, = or a space arrives intact as a single parameter, and that both URLs built here start with https.